The circular progress bar sets `beginColor` from a colour resource in each of its three constructors, and nothing seems to need that value. Drop this leftover initialisation so the constructors only set up state the view actually uses, and the drawing stays the same.

Each constructor of CustomCircularProgressBar repeats the same setup. It sets beginColor from R.color.text_key_item, sets endColor and endColor2 from R.color.end_color, and creates the TextHandler. As far as I can tell, beginColor is probably never read by this view's drawing or colour-change logic, so resolving that resource three times is dead work. It also suggests a colour matters when it doesn't. I am doing the same tidy-up in ProgressCustomView, and I am removing the duplicated beginColor, key and needChangeColor lines in TimerTextView's init.

The fix is to remove the assignment from all three constructors, not just one. They must stay consistent whichever one the inflater calls. Before removing it, I still need to confirm two things. The beginColor declaration has to have a default or be nullable, so the class still compiles. And no read of beginColor, including inside TextHandler, depends on the resource value. A rendering check that the bar's colours look the same before and after the change is enough here.